The print code screen checks the printer-picker result with a bare -1, and a comment has to explain that this means "OK". Result codes in this and the related photo screens should read by name. Then nobody has to remember what the magic numbers mean, and the checks cannot quietly drift from the real constants.

In PrintCodeActivity, onActivityResult reacts to request code 100 only when resultCode equals the literal -1. When it does, it sets btnSearch to "打印机正在连接", reads the PrintDeviceInfo extra and hands it to blueToothJCPrintService. The comment's first sentence exists only to translate -1 into Activity.RESULT_OK. Since the class is an Activity subclass, RESULT_OK is already inherited, so I compare against it directly. I keep only the useful part of the comment, which says the device info is stored on the service before the background connect starts. Behaviour does not change, because RESULT_OK is -1.

The same cleanup applies to the image-picker screens, which compare against 1004 and 1005. Those should use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I still need to confirm those constants really hold 1004 and 1005 so no branch changes meaning. For a test, a result of RESULT_OK on request 100 with a device extra should still reach setCurrentPrintDeviceInfo, and a cancelled result should leave the button text alone.